Several screens open the attachment-upload page for an application by building the same "ysqMap" bundle by hand each time. That includes the application list, the shared application-form page, and the vehicle-and-vessel tax preferential-qualification cancellation page. The key name and bundle shape are copied everywhere. Opening the upload page should be one consistent entry point so these callers cannot drift apart.

Today WdysqFlzlUpActivity expects a SerializableMap under the key "ysqMap" with fields sxbt, sxid, slswsx_dm, lcswsx_dm, dzbzdszlDm, sftjysq and sqrq. Every caller wraps its map in a SerializableMap, puts it into a Bundle and calls nextActivity itself. WdysqFragment does this with leave false, and YsqPdfFragment with leave true. Ssyhzgqx_ccsPdfFragment carries its own copy of the whole preview-and-save flow, ending in the same wrapping. So the key string and the wrapping logic live in several places, far from the activity that reads them.

I'll add a static open(BaseActivity, boolean leave, Map) on the activity itself. Only the class that reads "ysqMap" should know it. I'm keeping leave as a parameter rather than fixing it, because callers differ. Callers then drop their SerializableMap imports. The ccs fragment can simply extend YsqPdfFragment. It is worth checking that the extras the activity reads are unchanged for both leave values.